The nested area type inside LocationProvince.CityBean is spelled "AreaBen", a misspelling of the "Bean" suffix that every other model in the codebase uses. It shows up in the three-level province/city/area picker data built by several view models and in the LintLocation entity, so anyone searching for it or reading the pickers trips over it. The type should be correctly named AreaBean everywhere it is referenced. The project must still compile, and the area data must behave exactly as before.

In this view model, the coroutine on Dispatchers.IO parses the province JSON from assets. It then builds three index-aligned lists: provinceData, cityData, and areaData. The inner lists hold LocationProvince.CityBean.AreaBen. When a province has no cities, a placeholder CityBean with an empty name is added, along with a placeholder AreaBen, also with an empty name, so the picker columns stay aligned. Nothing is wrong with that logic. The only problem is the misspelled class name, which leaks into every generic type declaration here.

The fix is a plain rename of the nested class to AreaBean in LocationProvince. The areaList property type in CityBean changes with it. Every reference then has to follow: this file, OpenShopViewModel, OpenShopViewModel's sibling OpeGoodsViewModel, and the LintLocation data class. I could add a typealias to keep the old name compiling, but that would keep the typo alive. With the usages in reach, a direct rename is cleaner. I'll still search the whole project for "AreaBen", since any other caller would fail to compile.

One edge case is serialization. If parseData fills these objects from JSON through reflection, the class name itself probably doesn't matter, because the field names name and code are unchanged. I should still check for keep rules or serializers that refer to the old class name. The placeholder behaviour for provinces without cities must stay exactly as it is. A test should parse a sample JSON and check that the three lists stay aligned, including the empty-name placeholder entries.